The fields on ReplyItem carry names that do not match what they hold. These items come from modification and reply records, with tags like TEXT_MODIFY, TEXT_REASON, REG_USER and REQ_REPLY_FLG. Yet the fields are called phone, body, maskedPhone, duration, selectable and flagged. That makes the adapter, parser and list-click logic hard to read and easy to misuse. The fields should be renamed to match the data they carry, with no change in behaviour.

Right now the adapter's getView reads item.phone, relativeTime, status, maskedPhone, body, selected, selectable, duration and flagged. It copies each one into a local whose name already tells the real meaning: modify_main_name, modify_reg_date, modify_view_flg, modify_reg_user, modify_reason, modify_reason_view_flg, modify_comment_flg, modify_comment and modify_comment_view_flg. The parser fills these fields from TEXT_MODIFY, DATE, REG_USER, REG_FLG, TEXT_REASON, REQ_REPLY_FLG and REQ_REPLY_TXT, so names like "phone" and "duration" mislead. I'll rename them to modifyText, regDate, regFlag, regUser, reason, reasonViewFlag, replyFlag, replyText and replyViewFlag. The new names follow the XML tags and the local variables, rather than renaming the locals to fit the old fields.

This is a pure rename, so every access has to change together. That covers the ReplyItem declaration, the adapter, the parser, the activity that builds a local entry and toggles flags in onItemClick, and probably other readers that still need a look. The null-to-empty fallbacks and the "0"/"1"/"NONE" flag checks stay as they are. A test should parse a sample response and check that each tag lands in the intended field. It should also check that onItemClick still toggles reasonViewFlag and replyViewFlag under the same conditions as before.